The reviews screen opened from a product page lists each review's title and star rating, but the test for it never checks that the review's written text appears. Shoppers read reviews for the text, so the test should also confirm that each review's body shows directly beneath its title.

Today the test opens the reviews for product 1001 and waits until the review recycler view has at least two rows. For each row it pairs the first TextView reading "Nice print" or "Great fit" with the rating of the row's first RatingBar, then compares those pairs. Nothing in it looks at the review body, so a row that drops or misplaces its text would still pass. The Config already asks for a tall screen so both reviews fit with their photos, so I don't need to change any setup.

I want the test to cover the text, and I also want it to pin down where the text sits. For the first row I'll collect its TextView strings in tree order and assert that the string right after "Nice print" is "The print is sharp; runs a little long." That ties the body to its title by position, not just by being present. It probably relies on the stub data giving that body to that review, which I should confirm. The name and the doc comment become "titles, ratings and texts". The title/rating pair check stays as it is.